The butterfly spawner still imports TimeUtils and RandomSource from old packages and uses the `RandomSource.instance` accessor. Other spawners and actors now all share one random source and one time utility. This file needs to match them so the project keeps building and every spawner draws from the same generator.

Right now ButterflySpawner imports TimeUtils from clock and RandomSource from rng. resetCooldown sets spawnCooldown to RandomSource.instance.nextFloat() times two minutes in milliseconds. The surrounding code has settled on one location and one accessor: app.random.RandomSource with its Default entry point, and time.TimeUtils. Village, MouseSpawner, FlyActor, CatWanderScript and RandomLandscapeController are all moving to RandomSource.Default, away from the mixed instance/shared/generator forms. If the butterfly spawner stays on the old names, it probably won't compile once those packages are gone.

So I'll point both imports at the shared locations and call RandomSource.Default.nextFloat(). I'm not keeping a local alias or wrapper, because every sibling references Default directly. The cooldown formula stays the same, so the delay is still a random value below two minutes. I still need to check whether this file calls any TimeUtils members that were renamed elsewhere, such as gmtNow to now or the format/parse helpers. A test should pin the cooldown to the range from zero up to, but not including, 120000 ms.